The composable screens call shared helpers through names that say nothing about what they do. C0.c_2.w updates a layout node's composite key hash, and C0.c_2.m and q.s_2.b / q.s_2.c join string pieces. Anyone reading a screen has to look up each of these helpers to follow it. I want these calls to go through clearly named helpers that say whether they hash or join strings. Behaviour must not change: same text, same key-hash writes. Every screen that uses these helpers should be updated the same way.

Today, when each layout node is set up in this screen lambda, the code checks composer.getInserting() or whether composer.rememberedValue() differs from the key hash. If either holds, it calls C0.c_2.w(keyHash, composer, keyHash, setKeyHash). It does this for the outer column, the coordinate row and the button row. The distance suffix is built with C0.c_2.m(" · a ", formatDistance(...), " de você"). If that result is null, or there is no distance, the code falls back to an empty string. Nothing is broken. The trouble is that these names hide their purpose, and the same helpers show up across many screens.

My plan is to send these calls to helpers grouped by purpose. The key-hash update goes under a hashing helper, hashing.Hashing.updateNode. String joining goes under text.Strings.concat. That one helper also takes over the q.s_2.b and q.s_2.c calls used elsewhere, such as the "Fotos (" count and the "Criado em " label. I could add a comment at each call site instead, but comments get stale and would have to be repeated everywhere. I could also inline the body, but that would copy the node-update logic into every layout block. Named helpers keep one implementation and make each call site explain itself.

The edge cases are about keeping behaviour exactly the same. The argument order must be kept: hash, composer, hash, setter. The guard around the call stays as it is, so the write still happens only on insert or when the hash changes. The concat helper has to accept the mixed argument kinds callers pass, strings and ints, because "Fotos (" is followed by an int size. It must return the same joined text. The null check on distanceText in this screen stays. If concat never returns null, that branch is just harmless. The v0.c_2.y calls for the measure policy, locals and modifier are left alone for now.

Every caller in the other screens has to move over at the same time. That includes the report lambda, the area item screen and the coordinate/GPS composables. Otherwise the old and new names live side by side. Tests should check that concat gives the same output as before for the "Fotos (3)"-style count, the distance suffix and the GPS accuracy message. They should also check that updateNode writes the hash once on insert and not again when the value is unchanged.